Across the app-database code, the string stored in the activity-alias column is called "versionName" in parameters, fields and getters, even though it holds an activity name. That misleads anyone reading or calling these builders and AppData. It should be named for what it actually holds.

In DbSchema's appValues, the fifth argument goes straight into APP_ACTIVITY_ALIAS, yet it is named versionName. The same value is passed under that name through AbstractDbBuilder.addApp, insertApp and lookupId, through AddAppDbBuilder's dock check (AppName.of with the package) and its filter matching, through AppValidator.checkApp, and into AppData, whose getFullPath joins it to the package with a file separator. Every use treats it as an activity, never as a version string. Next to the int versionCode, the name invites someone to pass a real version name.

This is a pure rename to activityName. No column, order or stored value changes, so the schema and the Parcel read/write order in AppData stay as they are. AppData.getVersionName becomes getActivityName, so every caller has to follow. AppValidator is one. Others probably exist and still need a search. A check that an inserted app's APP_ACTIVITY_ALIAS and getFullPath still hold the activity is enough to pin this down.